In changeAcc, the bitmap cleanup helpers recycle and releaseImage use opaque local names such as localBitmapDrawable, localBitmapDrawable1 and localBitmapDrawable2. A reader has to trace each assignment to see which drawable is the view's background and which is its image. The names should say what each drawable is, so the cleanup order is easy to check. Behaviour must stay exactly the same.

Today recycle casts the view's background to BitmapDrawable, clears it with setBackgroundResource(0), then clears the callback on the old drawable, recycles its bitmap if it was non-null, and calls System.gc(). releaseImage does the same for both the background and the ImageView's drawable. It detaches both with setBackgroundResource(0) and setImageResource(0) before recycling either bitmap. Nothing here is broken. The trouble is the numbered locals: in releaseImage, telling localBitmapDrawable1 from localBitmapDrawable2 means going back to the getBackground and getDrawable calls. That is exactly where someone could mix them up when changing the detach-then-recycle order.

I'm renaming them to background and image, which match the getters they come from. I'm doing a rename only, not extracting a shared helper for the null-check, setCallback(null) and recycle sequence, even though it repeats three times. A rename keeps the change trivially reviewable and leaves the ordering the existing comment relies on untouched. The casts, null checks, call order and the System.gc() call in recycle all stay as they are. The ClassCastException risk for non-BitmapDrawable backgrounds, which the comments already document, also stays. Because no behaviour changes, I don't plan a new test. Any existing coverage of these helpers should pass unchanged.